The two local-notification helpers that register and cancel alarms use a bare `return` inside an expression-bodied function, which the Kotlin compiler rejects or warns about. They should build cleanly, and still do nothing when no AlarmManager is available.

Both `unregisterLocalNotice` and the registering function are written as expression bodies of the form `with(ctx.getSystemService(Context.ALARM_SERVICE) as? AlarmManager ?: return) { … }`. If the cast yields null, the elvis `return` leaves the function early. Kotlin does not allow `return` in a function with an expression body and an inferred return type, so this form is a problem for the compiler. I could turn each function into a block body with an explicit early return. Instead I keep the expression bodies and use a safe call, `(… as? AlarmManager)?.run { … }`. When the service is missing, the block is skipped, which is the same silent no-op as before. The lambda bodies, `this.cancel(…)` and `this.set(…)`, do not change.

The inferred return type now becomes `Unit?` instead of `Unit`. Kotlin callers ignore the result, but because `unregisterLocalNotice` is `@JvmStatic`, Java callers would probably see a value-returning method instead of `void`. I still need to check those call sites. A test should confirm that registering and cancelling reach `AlarmManager` when it is present and do nothing when `getSystemService` returns null.